The adapter that shows an order's tests is called `OrderDetailAdapter2`. The "2" suffix says nothing about what the class does and implies an older version. Give it a name that describes its job, binding one order's tests, so the activities and fragments that use it read clearly.

In PickUpDetailsActivity, `testAdapter` is built from `OrderDetailAdapter2`, imported from `app.adapters`. The same class also backs `testDetailsAdapter` in OrderDetailsActivity, the long-lived adapter in ModifyOrderFragment, `selectedTestsHolder`, PaymentMethodActivity's lazy `testInfoHolder`, and RSRActivity's `adapter`. Its own doc comment says it binds one order's tests. I'm choosing `OrderTestsAdapter` because that states the job and matches the `orderTestsAdapter` field name ModifyOrderFragment already uses. This is a pure rename; no behavior changes.

The class file gets renamed and moved. Every import and construction site has to change with it, in both Kotlin and Java. That includes the Java type references to the nested `OrderDetailViewHolder` in ExpandToggleListener and the local variable types in TaskSummaryUpdater. Fields like `testAdapter` keep their names. No tests are needed beyond a clean compile. I should also search for leftover string or reflection references to the old name, such as proguard rules, though there probably are none.